DeepLinkActivity crashes when the app's package has no launcher activity. In that case the package manager returns no launch intent, and looking up the launch class fails with a null pointer. It should report that no launch class exists, the same way it already does for an empty class name, so the activity does not crash.

Right now getLaunchClass calls getLaunchIntentForPackage on the package manager and chains getComponent().getClassName() straight onto the result. That method can return null when the package declares no launcher activity, so the chain throws before the existing null-or-empty check on the class name ever runs. That check already shows the contract: null means "no launch class". The fix is to keep the intent in a local and return null early when it is missing. Callers probably already handle a null return, though I should check how DeepLinkActivity uses it.

getComponent() could in principle be null too. A launch intent from the package manager normally carries a component, so I leave that alone. I also update the method comment. A test should set up a package with no launcher and confirm that getLaunchClass returns null instead of throwing.